On the scheme submit screen for the CM death and disability form, when the server answers successfully but the result is not usable, a "Something went wrong" dialog appears and the submit button stays disabled. The user cannot retry without leaving the screen. The button should become usable again after these failures, as it already does after a network error.

In `SchemeSubmitResponseHandler`, the `ServerResponse.Error` branch closes the loader, calls `fragment.buttonEnable()`, and shows a toast. Its comment says it is the only path that re-enables the submit button. The success branch has two nested failure cases: an inner condition fails, or an outer one fails. Both show the "Something went wrong. Please try again later" dialog through `Utilities.visibleNoInternetConnectionDialogActivity`, and neither re-enables the button. That leaves the user stuck. I haven't checked the exact conditions those `else` branches test.

The fix is to call `fragment.buttonEnable()` in each of those two `else` branches, just before the dialog. This matches the error branch and keeps the change local. A shared helper for enable-plus-dialog would be tidier, but two calls are clearer for now. The comment on the error branch also needs to drop "Only", because it will no longer be true. I should still check that the loader is closed on these paths. A test should cover each failing condition in the success response and confirm the button ends up enabled and the dialog appears.